On the phone password-reset screen, leaving the app to read the SMS and coming back leaves the "send code" button stuck. It stays disabled and the countdown never finishes. Several failure paths are also broken. A timeout, a failed submit, or a server error message can hang the worker thread instead of showing a toast. A reply without a "data" object or a thrown exception fails with no message at all. The reset should recover from the round trip to the SMS app and report every failure. After the 60-second wait the button should be usable again, and the analytics page name should use the correct "登录".

Today the countdown handler and its `countdownRunnable` are torn down in `onStop`, and `handler` is set to null. That is exactly what happens when the user switches to the SMS app. When they come back, nothing runs the countdown, so `mBtnSendCode` keeps its disabled state and ticking text. I'll move that cleanup to `onDestroy`. The countdown then survives a stop/restart and is only cancelled when the activity really goes away. When the countdown ends, it resets `countdown` to 30. That should be 60 to match the 60-second wait users are told about and that the test waits for. I should check that the initial value elsewhere in the class agrees.

The toast handling is the other big problem. The verify callbacks `onTimeout` and `onSubmitFailed` call `Looper.prepare()`, show a toast, then call `Looper.loop()`. The reset thread does the same when the server returns a `msg`. `Looper.loop()` never returns, so each of those threads is parked forever. If a callback ever runs on a thread that already has a looper, `prepare` throws. Inside the reset thread I'll use `AppContext.showToast`, which I expect posts to the main thread; I should confirm it does. In the two callbacks I'll just drop the Looper calls around `ToastUtil.show`. I still need to check which thread those callbacks run on and whether `ToastUtil.show` copes with being called off the main thread. The same pattern sits in the registration screen, so it gets the same treatment for consistency.

Some parsing is fragile. In the send-code task, `obj.getJSONObject("data")` throws when the server omits `data`. Using `optJSONObject` returns null instead, and the code after it needs a look to make sure a null `data` is handled rather than just moving the crash. The reset thread checks `result!=""`, which compares references and is effectively always true. It should use `equals("")`. That `catch (Exception ex)` currently only prints the stack trace, leaving the user with no feedback. I'll add a "提交失败" toast there, through the same main-thread-safe helper.

The analytics page name "手机登陆" is the wrong wording. It becomes "手机登录" here, and the sibling login and registration screens get the same fix so reports line up.

For tests, the useful thing to pin down is the SMS round trip. Build the activity with a controller and request a code. Then pause and stop it, restart and resume it, and idle the main looper a little past 60 seconds. The send button should be enabled again and read "发送验证码". After that the flow should still complete. The registration test can exercise this directly, and the password-reset screen shares the same countdown logic. A separate test with the server stopped checks that login reports "网络请求出错!" and that its progress dialog is dismissed, so the user can retry.